On the shop management screen, two cases with an empty list break. Deleting a classify that is the only entry in the cashier's classify list does not leave a clean empty list. Touching the empty search box before any classify exists does not show an empty result. Both should work: the deletion should store an empty cashier list, and the touch should show "搜索结果（0）" with the cancel button visible. Both cases need tests so they stay fixed.

When a classify is deleted, ShopManageActivity rebuilds the cashier's classify string from the stored entries. It uses a prefix trick: it starts from a null string and appends ",name" for each name it keeps, so it builds "null,a,c". Then it takes the substring after the first comma. If the deleted classify was the only entry, nothing is appended and the string stays null, so the substring call probably throws. I will guard that branch and store "+" when the string is null, because "+" is what an empty cashier list looks like elsewhere. I am keeping the trick itself rather than seeding an empty string, because it already works for the normal case. The search-touch case probably fails for a similar reason: the shopBeen field stays null until classifies load, and the touch handler likely reads it. Setting it to an empty ArrayList is simpler than adding null checks at each place it is used.

In ShopManageActivityTest I will extend the existing delete scenario. By that point only "饮料" is left and the stored cashier value is "饮料,+". The test opens that row's edit dialog and deletes the classify. It then asserts that queryClassify and queryShop are both empty and that the cashier value is exactly "+". A second test starts the activity with no data and dispatches an ACTION_DOWN MotionEvent to the search field. It asserts that the result text reads "搜索结果（0）" and that the cancel button is VISIBLE.